Several file-handling paths misbehave. The export type check can judge the wrong file name. An account with a blank path leaves its selection pending. An empty style list can produce a duplicate default timeline. A failed command-line export precondition may not report failure. All four should behave correctly.

In the export chooser, the path can be reassigned (sourcePath) after the user picks a file, but exportFilter.accepts is still handed fn. That is probably a lowercased copy taken before the reassignment, so the extension check tests a stale name. I'll check sourcePath.toLowerCase() directly at the point of the test instead of keeping the helper variable in sync. When account.getFilePath() is null or blank, the method returns false but leaves accountSelector holding the pending account. I'll clear it before returning.

When styleSets is null or empty, addDefaultTimeline() creates a timeline, and its style set is read with get(0). That timeline stays in timelines, so the loop over styleSets probably builds a second one. Taking it with removeFirst() avoids the duplicate. The null case still needs a look: styleSets.add would still fail there. In the command-line export, the inner else branch should return 1 rather than fall through to the success path. The same fixes are needed in the sibling frame classes. Tests should pin the exit code and ensure exactly one default timeline.